The premium screen's code works, but several names in it say the wrong thing, and that makes the purchase flow hard to follow and review. A parameter called responseCode actually holds a whole BillingResult. A value named as if it were a string holds billing flow parameters. The foreground flag is misspelled isSown. A loop over subscriptions uses a bare `it` across many lines. Two local copies of supportFragmentManager repeat the property they shadow. Please tidy these names so the code reads as what it does, with no change in behaviour.

This class is the premium screen. In the companion, getSkuListResult receives a BillingResult but names it responseCode, so its check reads responseCode.responseCode and its log lines print the whole result under a label that suggests an integer. onBillingSetupFinished has the same problem under the name billingResponseCode. In subscribe, the value built from selectedSubItem with BillingFlowParams.newBuilder() is called selectedSubItemString, although it is a BillingFlowParams passed to launchBillingFlow. The companion flag documented as "true from onStart until onPause" is spelled isSown. None of these is a logic fault. They are names that mislead anyone reading the billing path, and that is where misreading costs the most.

I'll rename the parameter to billingResult in both callbacks, and the built parameters to billingFlowParams. I considered keeping responseCode and passing only the integer. That would change the signature of a @JvmStatic function that other code probably calls with the BillingResult the client hands back, and it would lose the debug message the logs currently print. So a rename is the smaller and more honest change. The log text stays the same, because only the interpolated variable name changes.

The subscriptions loop uses forEachIndexed with `it` as its second lambda parameter. Across a dozen lines it refers to productId, price, isHideService and freeTrialProductId, and the nested apply blocks make `it` easy to confuse with an outer receiver. Naming it subscription removes that doubt. The index semantics are untouched. The comment already notes that index counts hide-service entries too, so the "first subscription" branch keeps its current behaviour, including the case where a hide-service entry comes first and no plan starts selected. I won't alter that here. This is a readability pass.

The two local vals named supportFragmentManager add nothing. In showPremiumFeatures it is literally assigned from itself. In the item click listener it is qualified with this@PremiumActivity, but the property resolves to the activity either way inside that anonymous object, unless the listener type has its own member of that name. That is unlikely, but I'll confirm it before dropping the line. Without the locals, the calls reach the activity's property directly.

Renaming isSown to isShown is the one change that reaches past this file. onStart and onPause set it here, but other classes probably read it to decide whether the premium screen is in front. I need to search the project, including any Java callers, since the companion exposes members statically elsewhere. Every reference must move in the same change, or the build will fail. If nothing outside reads it, the rename is local. The semantics of true on start and false on pause stay as they are, asymmetric lifecycle pairing included.

Behaviour should be identical, so tests only need to guard that nothing drifted. A test of getSkuListResult with an OK result and a non-empty sku should still reach subscribe, and a non-OK result should only log. A lifecycle test should show isShown true after onStart and false after onPause. The setup callback should still call getSkuList only on an OK response code. A compile of the whole project is the real check for the flag rename.